The payment screen's code carries some small readability leftovers. In the ratio-loading callback, the two entries read from the returned list are named jsonObject1 and jsonObject2, which says nothing about which is the points ratio and which is the withdrawal ratio. The Alipay result handler also calls getResult() and discards the value. Tidy both so the code reads clearly, with no change in behaviour.

When ret is 1, the ratio callback pulls the "list" array from data. It takes item 0 as the points (fb) ratio and item 2 as the withdrawal (tx) ratio, then reads "ratiovaleu" from each into sp.setFBbili and sp.setTXbili. The locals jsonObject1 and jsonObject2 sit right next to the outer jsonObject, which is easy to misread. I'll rename them after what they hold, something like fbRatioItem and txRatioItem. The indices, the "ratiovaleu" key and the comments stay exactly as they are. The code still assumes both list entries exist, and I'm not touching that here.

In the SDK_PAY_FLAG branch, payResult.getResult() is called and its return value is thrown away. Only getResultStatus() drives the 9000 check. I'll drop the bare call. That is only harmless if getResult() is a plain getter with no side effects, so I still need to look at PayResult before removing it. Beyond that, this is a rename and dead-call cleanup. A check would just confirm that the stored FB and TX ratios and the success branch for "9000" behave as they do now.